The keypad content code refers to Compose types through unclear short names, such as the button content lambda typed as V.b_2 and the empty modifier taken from Z.o_2.b. This makes the code hard to read and maintain. It should use the real Compose names so readers can tell what each value is.

In ContentLambda, the button content local is declared as V.b_2, and renderVisibility starts its modifier from Z.o_2.b. Those names give no hint that they are the composable lambda type and the empty Modifier companion. The same cleanup is going on in sibling files: PriceLambda and the account service lambdas are switching their Z.o_2.b references to Modifier.Companion. I want this file to follow the same convention, so I import ComposableLambdaImpl and Modifier and use them in those two places.

I keep the declared type of the modifier local as Z.o_2 and only change the expression on the right. That matches what the other files do, and it avoids touching the clickable and color logic that follows. Retyping the switch branches should leave behaviour unchanged, but that still needs a look. This is only a renaming, so the existing rendering should compile and behave exactly as before. A compile check plus a quick keypad render should be enough to confirm it.